In BadgeCountCallback, the local variables for the first two pager pages are named "mission" and "coupon". Those names no longer match what the pages are. Rename them to match the pages they hold, so readers are not misled. Behavior must stay exactly the same.

BadgeCountCallback takes the pager adapter from MainActivity and fetches items 0 and 1. It casts both to MissionFragment and calls onPositionChanged(missionTotal) on each. The locals are called mission and coupon. The second one is misleading: it is a MissionFragment, not a coupon page, and the comment already says both pages get the same total. I want names that describe the pages by role, so rewardPage for index 0 and contentsPage for index 1. Those are the names I would pick, and I should check them against how the pages are labeled elsewhere.

This is a rename of locals only. The indices, the casts, the call order and the shared missionTotal argument all stay as they are. So the comment's assumption still holds: pages 0 and 1 must exist and must be MissionFragments. I am not adding guards here, because that would change behavior and is outside this cleanup. Nothing else has to change, since the names never leave the method. A test needs nothing new. Existing behavior should pass unchanged, with both fragments receiving the same total.